The location helper that every geofence, location-service and map call site uses to turn a Location into text is named toLogString. The name ties it to logging, but what it returns is simply a readable description of a location, and callers across the app treat it that way. The helper should carry a name that says what it produces, and every caller, including all the geofence transition messages, should move to it. The text of each message and the behaviour of the geofence handling must not change. The aim is only that the code reads more clearly.

In the geofence transitions receiver, LocationUtils.toLogString(location) is called five times, each time inside a Timber call. It fills the trailing placeholder of the transition summary line. It also appears in the warnings for an inaccurate location and for a failed bounds check, and in the info lines for IN (eventType 1) and OUT (eventType 2) transitions. The same helper is also used in StatusLocationForegroundService.onLocationChanged, in LocationForegroundService where a new location arrives, and in the map controller when the location annotation is added. Each of these wants a description of the fix. The logging is only where that description ends up.

I am giving the helper a descriptive name, describeLocation, and updating every caller in the same change. I could keep toLogString as a deprecated alias that forwards to the new name. That would leave two names for one thing, though, and every caller I know of is inside the project, so a straight rename is simpler. After the rename I will search the project for any remaining toLogString references, including in the files not covered here. Any leftover reference breaks the build, so a missed caller will show up right away.

Nothing else in the receiver should move. The format strings, their placeholder counts, the log levels, and every call to GeofenceRefineLocationForegroundService.Companion.start stay exactly as they are. The one thing I still need to confirm in LocationUtils is that the body of the helper is unchanged, including how it handles a null or partly filled Location. If it is, every message keeps the same text.

For tests, an existing unit test of the helper's output should keep passing under the new name. That test should cover a normal location and whatever edge input it already handles. It checks that the rename did not change the wording. Beyond that, a successful build is the main guard here.